The cast detail screen in MultiCallback still builds its person favorite key as a FavoriteKey. The bookmark flow it feeds now expects the shared key type from app.fenvarex.player.domain.model, the one BookmarkManager.setBookmarked and the click listeners cast to. This screen should use that same type so favoriting a person keeps working.

In MultiCallback, the cast detail path picks the display name. It uses name2, falls back to fallbackName, and ends with an empty string. It then builds a favorite key from the "person" type and the decimal id, so id 42 gives "42". That key is a FavoriteKey. The related code it travels into is moving to BookmarkRef: ActionClickListener3's case 0 casts its third slot, ActionCoroutine3 passes firstArg to BookmarkManager.setBookmarked, and ActionDispatcher2 and ActionClickListener5 cast too. If this site still hands over a FavoriteKey, the cast in those paths probably fails at runtime, or at least the types disagree.

The fix is small. I import app.fenvarex.player.domain.model.BookmarkRef and construct it with the same two arguments, so the key contents stay "person" plus String.valueOf(id.intValue()). I am not adding an adapter between the two types. Every consumer is switching over, so a wrapper would only keep the old type alive. The favoriteButton null check is unchanged. A test should check that a person with id 42 produces a BookmarkRef whose type is "person" and whose id is "42". It should also check that toggling the favorite on the cast detail screen reaches BookmarkManager without a ClassCastException.